The first-throw, second-throw and spare statistics screens always load data for bowler 1, whichever bowler is selected. Each screen should show statistics for the bowler it is opened for, so that players other than the first can see their own numbers.

Right now updateList in StatsSecond calls Stats.loadSecondDatas(this, 1). StatsFirst and StatsSpare have the same hard-coded 1 in their loader calls. So the bowler is fixed at 1 no matter which player is chosen. The fix is to pass a bowler value held by the activity to each loader, including StatsSpare, which also passes its pattern. That field has to exist and be filled in, probably from the launching Intent's extras or the spinner selection, before updateList runs. That wiring still needs checking in each activity. I also need to confirm that the Stats loaders really filter by this argument and do more than accept it.

While I'm in the adapter, the total-rate text wraps String.format("%.2f", …) in a redundant String.valueOf. Dropping that wrapper changes nothing in the output, so 0.5 still shows as "0.50".

A test should open the stats for a second bowler and check that the rows differ from bowler 1's. It should also check the case where no bowler value is passed, which probably falls back to a default.